When a post has neither a category label nor a tag, the related-posts fetch should not go to the blog for anything. It should simply finish successfully and record no related posts. Today that case is not handled on purpose, and no player test checks it.

In MubPostRelatedWorker, the label comes from the first entry of "is_post_categories", or from the first of "is_post_tags" when there is no category. If both are empty, the worker still goes on to read the module settings and build a request with an empty label. That probably lists posts that have nothing to do with this one, or fails outright. The right result is an early success that stores no rows. A failure would be wrong, because failure would wrongly mark the empty case as an error. I'll return Result.success with WorkOutput.of(false) right after the tag fallback, and add a note about it to the class doc.

In the test, "MUV film" has no labels or tags. When its player opens, the "related_muv_post_refresh_work" work should reach a finished state, which the test checks with the same b.a() call that FeedPostsFragment uses. After that, relatedPostsDao().getAll() should be empty. Only then does the test go on to the track dialog.